The activities read their shared preferences with a bare 0 as the mode. In First, a comment is needed to explain that 0 means private, and the tests pass 0 as well. Every view lookup also carries a redundant cast to ImageView, TextView, EditText, ScrollView or CheckBox. This is noise that makes the code harder to read and invites lint warnings. Preferences should be opened with a mode that names itself, and view lookups should read cleanly. Behaviour must not change.

Right now First, Optioning and Chating each call getSharedPreferences(getPackageName(), 0). First carries a two-line comment saying that mode 0 is MODE_PRIVATE and that Optioning opens the same file. I want to pass MODE_PRIVATE, which an Activity inherits from Context, so the number explains itself. The comment can then shrink to the part that still matters: the file is named after the package and is shared with Optioning. The value is identical, so the stored preferences are the same file as before. The findViewById results are cast by hand, for example (ImageView)findViewById(R.id.brvr). The generic findViewById infers the type from the assignment target, so the casts can go in First, Chating and Optioning. In Optioning, the ttgs lookup only calls setOnClickListener, which View already has, so it needs no cast at all. With that gone, the ImageView import there is probably unused and can be removed. I should check that nothing else in Optioning still uses ImageView.

The tests in FirstTest and OptioningTest open the preferences with 0 too. They should pass Context.MODE_PRIVATE for consistency, which means OptioningTest needs an android.content.Context import. FirstTest probably already imports Context, but I should confirm. No new test is needed, because behaviour does not change. The existing checks still pin down the important part: the "rate", "aloud" and "eight" keys are written to and read from the package-named file.